Annotating a repository interface with @DisableRowLevelSecurity does nothing today. Only method-level annotations turn row-level security off. Class-level opt-out should work too. The row-level security interceptor should also be registered through the service provider's repository interceptor mechanism, not as a generic AOP interceptor.

Right now RowLevelSecurityMethodInterceptor implements aopalliance's MethodInterceptor directly. Its rlsDisabled check first looks at invocation.getMethod() for DisableRowLevelSecurity, then at invocation.getClass(). That second check inspects the MethodInvocation implementation class, not the repository, so it is practically never true and the type-level annotation is silently ignored. I will check the declaring class of the invoked method instead, via getMethod().getDeclaringClass().

One edge case: a method inherited from a base repository interface has that base type as its declaring class, so annotating only the sub-interface will not cover those methods. That is probably acceptable, but worth noting. I am also switching the interface to RepositoryMethodInterceptor from the service provider package. Wherever this interceptor is wired up probably needs a look so it gets picked up through that mechanism. Tests should cover three cases: a class-annotated repository skips the handler, a method annotation still works, and an unannotated repository still applies RLS.